If two file loads overlap on the same FileLoader, the first one to finish clears the shared result handler. The second load then fails when it tries to post its result, and its listener never hears back. Every load that was started should deliver its file list, even when loads overlap.

startLoad builds a ResultHandler only when the field is null, then starts a thread. That thread later reads the handler field to send message 20 carrying the list. onLoadFinished runs on the handler's thread and nulls the field so the next load gets a fresh handler. With two loads in flight, the first to finish sets the field to null. The second worker then reads null and crashes on sendMessage. The field is also shared, so a worker could post to a handler that a later call has replaced.

I'll copy the handler into a local final in startLoad and have the thread send through that copy, so each load reports through the handler it started with. onLoadFinished must then tolerate finding the field already null: it still invokes callback.onFilesLoaded and onPostLoad, and skips the cleanup. I'm not going to rework this into one handler per call. The existing lazy-reset pattern is fine once the capture is in place.

A test should start "first" and "second", hold the second in doInBackground until the first has reported, and then assert that both names arrive in order. FileListLoader's handler has a similar hazard: it dereferences ownerRef.get() without a null check, and I'll guard that in the same pass.